There is no way to share text from another app to a colleague's chat, and no way to forward a chat message within the app. Users want to pick colleagues or teams and have the message arrive in each chosen chat, drawn like any other message.

Today EngageMMessage only adds an `mfile` to `MMessage`. Code that builds one sets sender, data, type and ackStatus field by field, as `parseConversation` does for a chat's last message. The share and forward flows need to create outgoing messages in several places. A constructor taking sender, id, data, type, ackStatus, time and sender name keeps that in one spot. I keep the no-argument constructor because existing callers probably still use it. `type` and `ackStatus` are bytes, which is why the handler now casts the sender comparison to `byte`.

The chat screen also needs per-message display state. That means a bubble kind (7 for text, 12 for a GIF's text), a formatted date string, the effect name and a deleted flag. I default `anim` to "" rather than null so string comparisons are safe on plain messages.

The response handler marks a sent message's ackStatus 2 on success of request 12 and 1 on failure. A test should show that text shared from outside reaches the picked colleague's chat as its last message, and that forwarding hands back the chat.